Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (CircularProgressButton). These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In FilterSelectionAdapter's view holder, the apply-button branch casts the lookup of circular_button_green to CircularProgressButton. The other branch casts section_item_text to TextView, and later the selection_item_right_arrow lookup is cast to ImageView. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so each cast adds noise and nothing else. The fix is to drop the cast and keep the typed declaration or field. I also want to make the same cleanup in CategoryAdapter, SpinnerTextAdapter, SwipeActionSpinnerAdapter, ProfileSettingsActivity, AddressDialogActivity and other files, so the codebase is uniform.

I keep the casts where there is no assignment target to infer from. Chained calls like ((TextView) x.findViewById(...)).setText(...) would infer plain View and fail to compile without one, so those stay. Behaviour is identical: a wrong view type still fails at runtime, now at the implicit checkcast. This only works if the project compiles against API 26 or later, which probably holds but needs a check. The existing UI tests are enough; the build compiling and those flows working unchanged is the real check.